The HTTP calls for cancelling an order and paying for a world domain name chain unclear single-letter methods, `e` and `H`, on the EasyHttp request. The request code should read with the library's descriptive `api`/`request` names, consistent with the rest of the project, without changing behaviour.

Right now `cancelOrder` builds `EasyHttp.post(this).e(new WorldDomainNameCancelOrderApi().setOrderId(orderId))` and then `.H(...)` with an `OnHttpListener<HttpData<Void>>`. `doPay` does the same with a `PayApi` carrying `orderId`, `payType` and the Y-card code, then `.H(...)` with an `OnHttpListener<HttpData<PayBean>>`. It is unclear what `e` and `H` mean at the call site. Other screens such as the DAO game activity, the bought-orders fragment and the receiver and add-friend screens are moving to `api(...)` and `request(...)` at the same time, so this file has to move with them to stay consistent and to keep compiling.

I am keeping this a mechanical rename rather than wrapping requests in a shared helper. That keeps the request parameters, listener types and callback bodies, including the `c` override and `payButton.setEnabled(true)`, exactly as they are. Unlike the DAO game activity, these chains have no `PostRequest` cast, and I'll leave that as is. A check should pin down that both requests still send the same fields and that the pay callback still re-enables the button.